The transaction history screen is out of step with the shared code it relies on. The consumer classes that now carry each behaviour have been reorganized, the drawer layout's detail view goes by a different binding name, and the event manager exposes its stream under a new name. As it stands, some controls (empty state, date icon, live chat, close, the event bus, the type picker, messages) would reach the wrong handler, or the screen would not build at all. Every control should again do its own job. The detail drawer should stay full-width and only open from code, and back should close it first.

Today HistoryActivity wires each input subject and LiveData to a shared consumer class picked by a kind number. Reload, retry and empty go to HistoryResultHandler, HomeUpdateConsumer and SwitchCallback, all with kind 0. Live chat, close and eventSubscribeManager.observable go to the same three classes with kind 1. The date icon goes to UnitEventObserver(1, viewModel), paymentEvent to ActionConsumer 16 and stringEvent to UiActionConsumer 27. The detail drawer is reached through binding.historyDetailDrawerView. In onCreate it is sized to the screen width, and onBackPressed closes it if it is open.

The cause is that the bodies behind these kind numbers have moved between classes. DepositSpinnerPickerActivity shows the same thing: its ActionConsumer and UiActionConsumer are swapped in the same way. So the history screen has to use the class that now holds each behaviour. The empty state and close icon go to UnitEventObserver. Live chat goes to HomeUpdateConsumer. The event stream goes to HistoryResultHandler kind 1. paymentEvent goes to UiActionConsumer 16, which is probably what shows the DropdownField that ProfileCallback 27 posts for the type picker. stringEvent goes to ActionConsumer 27. UnitEventObserver now takes the view model first and the kind second, so the date-icon call has to follow that order, (viewModel, 1). The event manager's stream is now eventSubject, as PromotionViewModel.setupInput also uses. The drawer's binding field is now navigationView, both for the width change and for the back handling.

I am keeping the kind-number dispatch as it is rather than giving the screen its own listeners. The other screens wire the same way, and changing the style here alone would split the pattern. The cost is that a wrong pairing only shows at runtime. ProfileCallback's doc says a kind used with the wrong target type throws ClassCastException. So every pairing has to be checked against the body it now selects, and against the target type that body casts to. That matters most for the four kind 1 handlers and for kinds 16 and 27, where a mix-up would either crash or quietly run someone else's action.

The view model loses its private modifier. Probably one of the consumers handed `this`, such as HistoryNavigationConsumer or DispatchingCallback, now reads activity.viewModel. This matches DepositSpinnerPickerActivity exposing adapterSubject and ProfileCallback reaching WithdrawFragment.adapter. I still need to confirm which consumer reads it. The ordering note has to stay true: the first reload is sent only after the reloadSubject subscription is in place. The drawer also stays in LOCK_MODE_LOCKED_CLOSED, so swipes never open it.

A test should check each input on the screen. Tapping the date icon, live chat and close, sending the empty and reload signals, and emitting on eventSubscribeManager.eventSubject should each reach the intended body without a ClassCastException. Tapping the type field should show the picker with the current type marked. A stringEvent should surface as a message. The drawer should fill the screen width and not open on a swipe. Pressing back with it open should close it. Pressing back with it closed should fall through to the default handling.